Two spots in ABannerDialog hold values in single-use local variables: the "outlink" check on the banner URL and the date-string helper. This adds noise when reading the dialog. Tidy them into direct expressions without changing how the banner or the returned date behaves.

Right now the web view setup stores `img_url.indexOf("outlink")` in a local `s` and then tests `s < 0` to decide whether to attach a plain `WebChromeClient` and `WebViewClient`. The comment explains that "outlink" pages get no clients so links open outside the web view. The date helper builds a `SimpleDateFormat` with "yyyyMMdd" and `Locale.KOREA`, puts `new Date()` into `currentTime`, formats it into `dTime`, and returns that. None of these locals is used again, so they only make the reader track extra names.

I'll put the `indexOf` call straight into the condition and return `formatter.format(new Date())` directly. I'm keeping `formatter` as a named local because its pattern and locale are worth seeing on their own line. The comparison stays `< 0` and the format string and locale are unchanged, so behaviour is identical. No other code changes. A test should check that a URL without "outlink" still gets both clients, and that the date string keeps its eight-digit yyyyMMdd form.